The home screens dispatch network replies on bare integer codes: the home page switches on 1, 2, 6, 21 and 27, while search, messages, address selection, the coupon and food dialogs, and the version check test other numbers. Nobody can tell from these numbers which request a branch handles. The same number also appears in several screens, so renumbering or adding a request can silently send a reply to the wrong branch. Each home request should have one readable, shared name that every screen uses, with behaviour and the code values left exactly as they are.

In the home fragment's reply handler, the loading dialog is hidden first and then `mode` is switched on raw literals. 1 parses a `HomeLocationBean` for the location list, 2 stops the refresh spinner and fills merchants, 6 shows the coupon popup, 21 reads the message count, and 27 loads banners. Other screens do the same kind of thing: search switches on 2 and 19, the food dialog checks 12, the order-info dialog 10, messages 20, address search 22, both coupon dialogs 7, and the main activity treats 0 as the version check.

The real problem is that these numbers form a contract with whatever sends the requests, probably `NetMethod` or its callers, and that contract lives only in people's heads. Code 2 means "find merchants" in both the home fragment and search, and 7 means "receive coupon" in two separate dialogs. A shared vocabulary belongs in one place. I'll put it as a nested `Home` group in `ConfigConstant`, which the net package already provides, using names like `HOME_FINDMERCHANTS`, `HOME_GETBANNER` and `HOME_RECEIVECOUPON`.

I'm not switching to an enum. The callbacks (`showSuccess(Object, int)` and the fragment's equivalent) pass plain ints, so an enum would force a signature change through `IBaseView` and every implementer. Per-class private constants would just copy the shared codes and let them drift apart. The constants must be `static final int` with literal initialisers, because Java only accepts compile-time constants as `case` labels. Every value has to equal the literal it replaces, since the request side still sends the old numbers until it is moved over as well. Those send sites still need a look, so that requests use the same names.

Nothing else in the handler changes. `UtilsDialog.hintDialog()` still runs for every mode, `finishRefresh()` still runs on every merchant reply, and codes without a case still fall through as before. A test should pin each `ConfigConstant.Home` value to its old number (0, 1, 2, 6, 7, 10, 12, 19, 20, 21, 22, 27). It should also check that no two request meanings share a value, so that feeding a canned reply with a given code still reaches the same branch.